The SFTP and plain FTP connection classes use names that mislead anyone reading them. In the SFTP upload path, a byte input stream is called `bufferedReader`, although it is not a Reader. The directory-listing loop calls each entry `remoteUrl` and its attributes `sFTPv3FileAttributes`. The `downloadFile` contract calls its second argument `localDir`, but every implementation treats it as the complete local file path.

I want these names to say what the values are, with no change in behaviour. Callers passing a directory where a file path is expected is an easy mistake to make under the current naming.

Right now `transferFile` in the SFTP connection opens the local file in a `BufferedInputStream` sized `BUFFER_SIZE` and stores it in a variable named `bufferedReader`. It hands that stream to `createRemoteFile`, which takes the same misleading parameter name. There it reads chunks and writes them with `sftpClient.write` until `read` returns -1 or the offset reaches the size that `available()` reported. The `finally` block closes the stream and logs any failure. None of that needs to change. The name is the problem, because "reader" suggests character decoding, and that is exactly what this code must not do to binary uploads. I'll call it `bufferedInput` in both places.

`downloadFilesInDir` lists the remote directory with `sftpClient.ls`. For each `SFTPv3DirectoryEntry` it stats the path and skips anything that is not a regular file or is "." or "..". It then calls `downloadFile` with the remote name and `localDir + "/" + entry name`. The loop variable `remoteUrl` is not a URL, just a listing entry, so `entry` fits better. `sFTPv3FileAttributes` only repeats the type name, so `attributes` reads better. I'm keeping the control flow exactly as it is, including both stat calls and the branch on whether `remoteDir` is null or ".". This pass is strictly about naming. Mixing in logic changes would make it harder to confirm that nothing observable moved, and any behavioural question about this loop deserves its own look.

The more important rename is on the `downloadFile` contract. The abstract declaration in `FtpConnection` names the second parameter `localDir`. `FtpPlainConnection` already documents that this value is used as the complete local file path: it builds a `File` from it and opens a `FileOutputStream` on it directly. The SFTP call site confirms the same meaning, since it passes `localDir + "/" + filename`, which is a file path and not a directory. So the abstract method, the plain FTP implementation, its Javadoc and the values in its error messages should all say `localPath`. The SFTP class's own `downloadFile` override probably uses the same name as well, so I need to check it and rename it consistently.

I considered the alternative of keeping `localDir` and having implementations append the remote file name themselves. That would change the meaning of an existing abstract method. It would silently break every caller that already passes a full path, including `downloadFilesInDir`. Renaming the parameter to match what the code already does is the option that cannot change behaviour.

Parameter names are not part of Java's binary interface, so callers of these methods are unaffected. The only visible text change is in `FtpPlainConnection`'s messages, which now concatenate `localPath`. That holds the same value, so the message text at runtime stays identical. The message literal "al directorio local" still says "directory", so I'll look at whether that wording should follow in a separate tidy-up. Subclasses outside these files that override `downloadFile` are not forced to rename, but it is worth grepping for them so the naming stays consistent.

For tests, the point is to pin behaviour that must survive the rename. A download test should assert that the returned `File` sits at exactly the path passed as the second argument, and that the file's contents match the remote bytes. For the SFTP upload, a test should check that a multi-chunk binary file arrives byte-for-byte intact and that the local input stream is closed afterward. A `downloadFilesInDir` test over a directory containing a subdirectory and the "." and ".." entries should confirm that only regular files come back.